In ActionGroupAdapter, the focus-change handlers for the set input fields give the focused field its red "focused" frame background through a raw integer resource ID, 2131231414, rather than through a named drawable reference. Such hard-coded IDs are unreadable and fragile: any rebuild that reassigns resource IDs can silently point the focused field at the wrong drawable or at one that does not exist. I want every one of these focus handlers to refer to the intended red focus-frame drawable by name, so the focused input still shows the correct highlight. Nothing else about focus behaviour should change.

In ActionGroupAdapter, each row has up to three EditText fields: firstInput, secondInput and thirdInput. In every focus handler I am touching, gaining focus resets the other fields to R.drawable.corner_border_edit_red and gives the focused field a highlighted background. That highlight is passed as the literal 2131231414, while the neighbouring calls in the same blocks already use named R.drawable references. The losing-focus branches reset backgrounds to corner_border_edit_red by name.

The cause is that this number was probably copied in from a generated R value. Resource IDs are assigned by the build and are not stable across builds, so a literal like this can end up pointing at the wrong resource, or at nothing. When that happens the result is a wrong visual or a Resources.NotFoundException at runtime, not a compile error. The named constant gets resolved again on every build, which is the only robust fix.

The drawable this ID should point to, judging by the red-frame styling around it and by the matching group_edit_get_focus used in BlankTrainingGroupAdapter, is R.drawable.group_edit_get_focus_red_frame. I'll confirm that it exists under res/drawable and that it is the red focused frame. I'm not adding a helper or a constant of my own, because the surrounding code already uses plain R.drawable references and keeping that style keeps the change small.

The literal appears in five handlers. Two cover the two-input layout, one each for firstInput and thirdInput gaining focus. Three cover the three-input layout, one each for firstInput, thirdInput and secondInput gaining focus. All five need the same substitution. I won't change the handler logic. In particular, which sibling fields get reset when focus is gained stays as it is, and the else branches keep resetting to corner_border_edit_red. The same kind of cleanup is happening in BlankTrainingGroupAdapter, ImproveDataOneActivity and GetNewcodeActivity. I should grep this file for any other 2131… literals, in case one is used as a layout, colour or string.

A test, probably an instrumented or Robolectric one, should bind a row of each layout type. It should focus each input in turn and check that the focused field's background is group_edit_get_focus_red_frame while the other fields keep corner_border_edit_red. It should also check that clearing focus returns all of them to corner_border_edit_red. At the very least, the project should compile, which proves the drawable name resolves.